The source self-check falls back to the first home-page entry when search finds nothing, so it needs the home sections as data and not only as text. It also lacks output helpers for categories and danmaku, and it cannot build the payload that play() expects for the chosen detail and episode. Add these so a source can be checked from start to end.

The pipeline runner reads viewModel.homeSections and the items of each section to pick a fallback entry. It also checks each item id with isNullOrBlank. The view model keeps no home sections, though. Today the home output can only be reported, not kept. I will add a small HomeSection holder with a title and a list of ComicItem, plus a mutable state for the list. showHomeSections parses the output through JsSourceParser.parseHomeSections. The return is cast to CommentGroup, which is unclear but is what the parser gives. Each group becomes a section: a null title becomes an empty string, and filterIsInstance keeps only the ComicItem entries. The method returns a count string. showCategories and showDanmuResult work the same way and return counts from parseCategories and parseDanmu.

For play I build a JSON payload from detailState and flag. The payload holds the title, the episode index, that episode's name, the year and the flag itself. The episode is found by matching its url against the flag. If nothing matches, indexOfFirst returns -1, and coerceAtLeast(0) turns that into episode 0. If there is no detail, the title and year are empty strings and there are no episodes, so getOrNull gives an empty label. A test should check the home-section mapping, including non-comic items and null titles, and the payload's index when the flag does not match any episode.